When the phone's network location is switched off, the app still reads the last known position from the network provider. That value is empty or stale even when GPS has a fix, so the position reported to the server is wrong or missing. The app should report the satellite position whenever network location is unavailable.

In UpdateLocationManager, the setup code already chooses which provider gets requestLocationUpdates. It uses GPS_PROVIDER in the else branch. The seed read afterwards, though, always calls getLastKnownLocation on NETWORK_PROVIDER. With the network provider disabled, that read probably returns null or an old fix, and the GPS result is ignored. I'll make the read check isProviderEnabled(NETWORK_PROVIDER) and fall back to GPS_PROVIDER when it is off. I could try both providers and keep the newer fix, but matching the existing enabled check keeps the behaviour simple.

The listener delivers updates on the main looper, while the timer thread reads latitude and longitude. To make writes visible across threads, both fields become volatile. A null result from either provider still leaves the old values unchanged. In the test setup, the application enables the network provider by default. The share-location test then disables it, simulates a GPS fix, waits until the backend reports the satellite latitude, and re-enables the network provider.